On the splash screen's terms sheet, tapping "Get Started" without ticking the checkbox does nothing. Users get no hint about why the button does not respond. When the box is ticked, the app saves the acceptance and jumps straight to the cast list. It skips the update check that a normal launch runs, so a forced update can be bypassed on first run. The wanted behaviour has two parts. An unchecked tap should show "Please accept our terms and conditions." and save nothing. Accepting should go through the usual launch path, and a required update should block entry to the app and offer its download.

Today the click handler on btnGetStarted lives inline in TermsBottomSheet. If the accept_term checkbox is not checked, the handler simply falls through. If it is checked, it sets a local isAccept flag to true and commits KEY_FOR_ACCEPT_TERMS to the preferences. It then dismisses the sheet and posts a zero-delay Handler callback that starts CastListScreenActivity on the splash instance and calls finishAffinity. The comment explains the extra isChecked test: isClickable alone does not stop the listener from firing.

There are two gaps. The unchecked branch gives the user no feedback at all. The checked branch hard-codes navigation home, so the sheet never reaches the steps a returning user goes through: the interstitial gate and the remote-config version check. On first install, a config with version_force_update set is therefore ignored until the next launch.

I want to move the handler out of the fragment into a TermsAcceptListener in app.listeners. That listener does four things in order: the toast when unchecked, saving the acceptance, the interstitial gate, and then either the update check or home. I considered patching the lambda in place, but it already leans on the fragment being detached after dismiss. Adding the ad and update branches inline would make that lifecycle handling harder to follow. A separate listener can hand work to the same code the splash already uses after its own checks. isAccept becomes a Ref.ObjectRef<Any?> so that the listener and the sheet share one mutable flag, and the flag ignores repeated clicks. Whether the listener reuses the splash's existing update-dialog code, and whether SplashActivity exposes that dialog as a field the test can read, still needs a look.

There are some edge cases to watch. A tap with the box unchecked must not write KEY_FOR_ACCEPT_TERMS. A double tap must not start two flows. For a forced update, the dialog's btn_later_app should be GONE, and nothing should be started until the user presses update. btn_update_app should then fire an ACTION_VIEW intent carrying version_download_url. The interstitial gate probably depends on connectivity and on an ad_interstitial id. When no ad fills, the flow must still continue to the update check rather than stall.

Beyond the splash, MyApplication's forced-update dialog should behave the same way. Pressing update should close the dialog and open the download URL, so that test gains matching assertions. Some unrelated tests are being touched at the same time. AppOpenManagerTest will drive ProcessLifecycleOwner through real activity stops instead of poking the registry. SearchDeviceListActivityTest will check that discovery resumes after a restart and that the connect progress layout is hidden after a wrong PIN.

In SplashActivityTest, the existing accept test should first click with the box unchecked. It should assert the latest toast text is "Please accept our terms and conditions." and that the preference is still false, before continuing as it does now. A new test should serve a nested config from the local config server with an interstitial id and a forced version pointing at a download path, and turn Wi-Fi on with Phone.wifi(true). It then accepts the terms and runs the looper until the splash dialog shows. It asserts that "later" is hidden and no activity has started yet. Finally it clicks update and checks that the started intent is ACTION_VIEW with exactly that download URL.